When several reminders are showing, tapping any of them opens the app with the extras of whichever reminder fired last, not the one tapped. Each reminder notification should open the app carrying its own ID, so the tap leads to the right reminder.

Right now AlarmReceiver builds the tap action with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every reminder uses the same request code 0, and pushIntent probably differs only in its extras. Extras are ignored when the system matches PendingIntents, so every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest one. Older notifications that are still visible then hand over the latest reminder's ID when tapped. The fix is to pass mNotificationID as the request code, so each reminder gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a reminder refiring under the same ID still refreshes its own extras.

Other options are making the intent itself unique, such as a distinct data URI, or using FLAG_CANCEL_CURRENT. The request code is simpler because the ID already exists. It needs to be an int and unique per reminder. Two reminders sharing an ID would still collide, and I'd like a second look at how mNotificationID is assigned. A test should post two reminders with different IDs, tap the older one, and check that the activity receives that older reminder's ID.